CouponFragment, and several other screens, look up their layout and views by raw integer resource IDs, for example when inflating the layout and finding the image view and the confirm button. These literals are unreadable. They also silently point at the wrong resource whenever the generated resource table changes. The code should refer to the app's own named resources so that lookups stay correct and readable.

CouponFragment.onCreateView inflates its layout with a bare integer. initViews then finds the image view and the confirm button the same way. Nothing ties those numbers to the layout and view names the code means. If the resource table is regenerated, the numbers can refer to different resources or to none, with no compile error. The fix is to refer to the app's own resource class, com.symezo.subjectone.R, by name: R.layout.fragment_coupon, R.id.iv_coupon and R.id.btn_confirm. The compiler can then check that these resources exist. I am importing the app's R, not a library's R, and that matters. Other classes import library R classes such as com.bytedance.sdk.openadsdk.R and com.umeng.cconfig.R, and those need to switch to the app's R too.

Behaviour otherwise stays the same. initViews still reads this.rootView directly and must run before bindListeners. The null-arguments throw is unchanged. The same replacement is needed in the other fragments, activities and the title bar that still use literals. A useful check is that the project compiles and that the coupon screen still shows the image and the working button.